The rating test skips the real end-of-trip flow. It posts the trip's end to the server directly and then builds the rating screen's intent by hand. That means nothing checks that ending a trip in the app actually hands off to the rating screen with the right booking. The test should rate the trip the app itself opens.

In TodayTripsContainerTest, endTrip is a private static helper. It takes the visible end sheet, enters the km, attaches a photo and submits. It then checks the "end" latlong post and waits until a service is stopped. Inside, it already captures the rating intent as `rate`, but it returns nothing, so other tests cannot see it. RateThisRideTest therefore copies the server's "end" action and hand-builds a RateThisRide intent with a bookid extra. If the app ever passed a different extra or went somewhere else after ending, that test would not notice.

I'll make endTrip package-visible and have it return that intent, after every existing check has run. RateThisRideTest can then call openTrip, tap btn_endtrip, and launch RateThisRide straight from endTrip's result. Its manual post and the RuntimeEnvironment and Utils imports are no longer needed. Existing callers that ignore the return value keep working.